In the my-drugs list, a newly added drug shows at the top with id 0 instead of its real server id, so anything relying on the id treats it as local-only until the user refreshes. Also, when a load-more fails (offline or a server error), the next load-more skips a page, leaving a gap in the list. Both should be fixed.

After a successful add, MyDrugsVM inserts DrugsItemVO(0, name) at position 0 because the response body isn't read for an id, and the long-press handler then treats that row as local-only. Rather than parse an id out of the add response (whose shape I'd have to verify), I keep the optimistic insert for immediate feedback, then set pageNum to 1 and call getDrugList() so page 1 reloads and the server record with its id replaces the placeholder. I still need to check that getDrugList with pageNum 1 replaces the adapter data rather than appending, or the row would appear twice.

For paging, getDrugList presumably runs after pageNum is incremented for load-more. On both the no-network branch and onError it closes the refresh and load-more indicators but leaves pageNum advanced, so the next attempt asks for the following page. I'll decrement pageNum in both failure paths, guarded by pageNum>1 so a failed refresh never drops to 0. A test should pin down that a failed load-more retries the same page and that a failed refresh keeps pageNum at 1.